The task class that posts a comment on a news article is called just `CommentTask`. That generic name does not say it belongs to news comments, and it makes it easy to confuse with other comment-related code. Give it a name that makes its purpose clear, with no change in behaviour.

`NewsCommentFragment` posts a new comment by running `new CommentTask(this).execute()` when the comment text is not empty. The class Javadoc also names `CommentTask` as the posting mechanism, next to the `mod=portal&ac=viewcomment` list request. The task is a package-private AsyncTask holding a reference to the fragment. Its name says nothing about news or posting, and that is the whole problem. I will rename it `NewsCommentPostTask` so that it describes both its scope and its action.

The rename touches the class declaration, its constructor, the call site in `NewsCommentFragment`, and the Javadoc mention. The class also moves along with the rename, so I still need to check that it stays in the same package, since both the class and its constructor are package-private. I also need to search for any other references to `CommentTask`. Nothing functional changes. A build plus a manual check that posting a news comment still works is enough, and both empty and non-empty input should behave as before.